VerificationResultHandler returns Unit.a, which is not the Kotlin standard library's Unit singleton. It also relies on Unit and Function1 without importing them. The handler should return the standard Unit.INSTANCE and reference the real kotlin types, so it compiles and interoperates cleanly with other Kotlin function callers.

Right now the handler's invoke either navigates to an education screen or, in the else branch, calls navigator.navigate with IdentitySettingsActivityContentViewArgs built from the verification status and the hidden-label flag. Then it returns Unit.a. In the standard library the Unit singleton is exposed to Java as Unit.INSTANCE, and this file has no kotlin.Unit or kotlin.jvm.functions.Function1 import, so those names probably resolve to something local or nothing at all. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The navigation logic stays exactly as it is.

The same pattern shows up across many sibling lambdas, including TimelineDistinctHandler, CommunitiesRefreshHandler and PictureInPictureUpdater. I'm changing them consistently rather than adding a local Unit shim, because a shim would keep the nonstandard name alive. It's probably worth searching the rest of the project for remaining Unit.a uses. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE on both branches and that the navigate calls are unchanged.